When SOS blinking is stopped, the torch goes off and BtnOnOff already shows its off image. The status label still says "Hidup", though. The screen then tells the user the light is on when it is not. It should read "Mati" after SOS stops, and the next tap on BtnOnOff should turn the torch back on.

In BtnSOS$Click, g$timerOn is flipped first, and the branch then reads the new value. The stop branch hides Canvas1 and ImageSprite1, sets BtnOnOff's image to "offbesar.png", disables Clock1, resets the sprite picture, and sets BtnSOS's image. It switches the flash off explicitly because the timer can halt while the flash is lit. It never touches Lbl_Spasi_Pengkondisi_on. That label keeps whatever it last held, which can be "Hidup", so it contradicts both the off image and the dark torch. BtnOnOff's next tap probably decides what to do from the state the label and image describe, so a stale label could also confuse its toggle. That needs a look.

The fix is to write "Mati" to Lbl_Spasi_Pengkondisi_on in the stop branch, next to the BtnOnOff image update, so the label and image change together. I'm not reworking BtnOnOff's toggle logic here. I also update the method comment to say the branch writes "Mati". The test for starting and stopping the blink should check that the label reads "Mati" after the second SOS tap. It should then click BtnOnOff and assert that the torch comes on, which pins down that the off state left behind is consistent.